The dependency-injection definitions in the app.di package do their null checks and class lookups through helpers from a package called "ad", whose names (f, e) do not say what they do and whose argument order is the reverse of the standard Kotlin runtime helpers. Anyone reading or stepping through the factory has to guess what each call means. The wanted outcome is that these definitions use the standard Kotlin runtime Intrinsics and Reflection, with readable check names, while every binding keeps resolving the same dependencies and reporting null failures under the same parameter and expression names as it does now.

ServiceFactory is a Function2 that switches on an id and builds one binding per case. Every case starts with two checks, Intrinsics.f("$this$factory" or "$this$single", scope) and Intrinsics.f("it", parametersHolder). Case 5 also checks the resolved storage and dispatchers, and case 6 calls Intrinsics.e("getSharedPreferences(...)", sharedPreferences). Lookups go through Reflection.getOrCreateKotlinClass, and both Intrinsics and Reflection come from the package "ad". The short names are unclear. Judging by the strings they receive, f is a parameter null check and e is an expression null check. Both take the name first and the value second.

The cause is simply that this file, and several neighbours, depend on a local copy of the runtime helpers instead of kotlin.jvm.internal. DefinitionFactory has the same pattern. EmailIntentHandler, StringToastHandler, SettingsMenuAction and BulletSpanWithLevel call ad.l_2.f, ad.l_2.e and ad.l_2.b directly, and those map onto checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want all of them to move together, so no file is left half on the old helpers.

My approach is to swap the two imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, and rewrite each f call as checkNotNullParameter and each e call as checkNotNullExpressionValue. The argument order has to flip, so the value comes first and the name second. I could keep the ad imports and only add comments explaining f and e, but that leaves two parallel sets of runtime helpers and the reversed argument order as a trap. Another option is to drop the checks altogether. I don't want that, because the "$this$single", "it", "storage", "dispatchers" and "getSharedPreferences(...)" names are what make a null failure readable, so I keep every string exactly as it is.

The argument flip is the main risk. With both parameters typed as Object and String, a swapped call could still compile if the value happened to be a String, and it would check the wrong thing. So I go through each call and confirm the variable comes first. That includes case 5's casts to o4.g_2 and Dispatchers, which stay in place. Case 22 already calls Intrinsics.checkNotNull(firebaseAnalytics). After the import change it resolves to the Kotlin runtime version, so I should confirm that overload exists and behaves as before. The exact exception type thrown by the standard checks may differ from what the ad helpers threw, so that needs a look too. Nothing else in the cases changes. The "backup_preferences" qualifier, the _preferences file name with mode 0, the AudioManager exception, the nullable PowerManager and the default branch's Intent lookup all stay as they are.

Beyond the files already listed, I need to search the project for any other remaining uses of ad.Intrinsics, ad.Reflection or ad.l_2. Only once none remain can the ad helpers probably be deleted. Whether anything else depends on them still needs checking before that.

For tests, I would invoke the factory with a null scope for a factory case and for a single case, and assert that the failure message names "$this$factory" or "$this$single". A null parameters holder should report "it". Case 5 should still ask for o4.g_2 with the "backup_preferences" qualifier. Case 6 should still request the package name plus "_preferences", and a null result should mention "getSharedPreferences(...)". BulletSpanWithLevel equality should still treat equal bullets, levels and starts as equal.